The effect-page base fragment doesn't build against the project's current helpers. It still imports a logger from `common` and an event bus from a short, unclear package `o0`. It also calls a `debug` logging method. The shared utility classes now live elsewhere and expose different names. The fragment should compile and log outgoing commands through the same logger and event bus as the rest of the app.

Right now BaseFragment imports `common.Logger` and `o0.EventBus`. Its `sendData` and `sendDataDelayed` methods call `Logger.debug(logTag, ...)` with a hex dump from `HexUtil.toHex`. The app's logger is now `util.Logger`, which has a single static method `log(String tag, String msg)` that writes through `Log.d`. The bus that `BleEventDispatcher` and `BleCommandSender` post to is `de.greenrobot.event.EventBus`. The fragment has to follow both moves: switch the imports and rename the two `debug` calls to `log`. `codec.HexUtil.toHex` already matches what it calls.

I'm not adding a `debug` alias to `util.Logger`. The rest of the code, including CarDataHandler, already uses `log`, so one spelling is simpler. The send logic stays the same: it looks up the connection for `getLastAddress()` and drops the command when there is none. Anywhere the fragment registers with or posts to the bus should use `EventBus.getDefault()` from greenrobot, which still needs a look. A build plus a quick check that a send logs its hex string at debug level is enough.